When the main XML file is corrupt, parseFile hands the handler every element it read before the parse error, then parses the "_"-prefixed backup with that same handler. The handler ends up with partial data from the broken file mixed with the backup's contents. The main file should contribute no elements unless it parses completely, so a corrupt file never leaves stray data behind.

Right now parseFile opens the file, attaches the XmlElementHandler as the content handler, and parses in one pass. SAX delivers elements as it reads them, so a failure partway through leaves everything before the error already in the handler. The fallback then feeds the backup into that same handler, and the javadoc even admits the earlier elements stay delivered. I could try to reset or clear the handler on failure, but XmlElementHandler is generic, and I'd have to check whether it offers any way to do that. A validation pass is simpler. I'll parse the file once with a do-nothing DefaultHandler, close the stream, reopen it with openInput, and only then parse with the real handler. The cost is reading the file twice.

If the first pass throws, the real handler has received nothing, and the existing fallback path runs as before. Closing and reopening means the finally or catch path must still close whatever input currently points to. The javadoc needs rewording. A test should feed a file that is truncated partway through and confirm that the handler gets only the backup's elements.